The local recipe entity names its fields after something other than what they store. The favourite ID sits in `id`, the favourite's create time in `deletedDate`, and the rating score and count in `servings` and `position`. Code that syncs favourites reads like it works on a deleted date and a row id, which is misleading and easy to break. The field names should match what each field actually stores, with behaviour unchanged.

The model adapter writes fields into columns under other names. For example, `image` goes to nutritionValues and `difficulty` goes to calories. RecipeProvider.saveFavourite stores the favourite's ID in `id` and its createTimestamp in `deletedDate`. So in the synchronizer, the "remove from favourites" count filters local rows on `deletedDate == null`, but the real test is whether the favourite create time is missing. removeFromFavourites passes `dd.id` to deleteFavouriteReturningIds, and that value is really the favourite ID. I'd rather rename the RecipeDD fields to match their columns than write comments explaining each mismatch, because the confusion will keep spreading to new call sites otherwise.

Here that means the filter now checks `favouriteCreateTime == null`, the remote delete takes `dd.favouriteId`, and the comments are updated to match. Each read must map to the same stored value as before. The counterparts in the adapter's bind and load methods, RecipeProvider, RecipeRepository.getRecipeById and the favourite dialog's tag calls all need the same renames, and any other users of RecipeDD still need a look. A test should pin down that a local favourite with no create time makes the sync check return true. It should also check that the remote delete is called with the stored favourite ID rather than recipe.getId().